The native method declarations in PPCompNative have parameter names that do not match what the methods take. PP_Open's argument is called iPathDLL when it is a port. PP_SendCmd calls its command and response iPort and iSpeed. Several card and chip methods name their second buffer after data it does not hold. Anyone reading or calling these bindings is misled about what each argument means. The parameter names should describe the actual inputs and outputs, with no change to signatures or behaviour.

These are JNI-style native declarations. Many of their parameter names look like they were copied from neighbouring methods without being adjusted. PP_SendCmd and PP_GetInfo both take iPort and iSpeed, which makes no sense for a command/response pair or an input/output pair. PP_Open and PP_Close both take iPathDLL, even though one opens a port and the other carries an idle message. PP_DspCallbacks names its PPCompBase iPPCompBeep. The second byte[] in PP_GetPIN, PP_GetCard and PP_GoOnChip is called iInfo, iApplications or iAids, but it is probably a notification buffer. PP_GenericCmd, PP_StartGoOnChip and PP_FinishChip use names that do not fit their roles either.

The fix is to rename the parameters so they say what they carry: iCommand/iResponse, iInput/iOutput, iPort, iIdleMsg, iNotify and iDspCallbacks. I use the same role name consistently across the card and chip calls.

Parameter names are not part of a Java method signature. The JNI symbol and descriptor depend only on class, method name and types, and the types stay the same. So the native library needs no change and existing callers keep compiling. I still want to look over the Java wrappers and the native side so the new names match the values that are actually passed. The mapping for PP_GenericCmd matters most, since its first argument changes from iCommand to iResponse.

No behaviour changes, so there is nothing new to test. The main check is that the project builds and the existing tests that call through these bindings still load the library and pass.